The custom marker update runs its SQL through a statement and connection whose method names are unclear (d1, s, I, m, r, b1), so nobody can tell at a glance which call binds text, which binds a number and which executes. I want this query, and the sibling query and update classes, written against the standard androidx SQLite connection and statement API with readable names. Behaviour must not change: the same columns in the same order, NULL for a missing name, and one execution per call.

Today invoke casts the connection to x1.a_2 and prepares the UPDATE with d1, getting an x1.c_2 statement. It binds the name with s when it is null and with I otherwise, mainFolder as 1 or 0 through m, color through I, the two coordinates through r, status and id through m, and then executes with b1. The finally block closes the statement. The query is correct, but the names say nothing. The r call is also a trap: it takes the value first and the index second, while every other binder takes the index first.

I plan to cast to androidx.sqlite.SQLiteConnection, call prepare, and use bindNull, bindText, bindLong, bindDouble and step. When I switch r to bindDouble, I must flip the arguments so the index comes first. Otherwise latitude and longitude end up at the wrong place or fail to compile. EntityUpdateBinder keeps the short name c_2 as an import alias for SQLiteStatement. Here I write out the fully qualified types instead, so the file reads plainly. I keep the existing structure: the same SQL text, the _argIndex values 1 through 7 with id last, the null check on name, and close in finally.

The same rename runs through LatLngRecentQuery, where the column lookups go through getColumnIndexOrThrow, and through MarkerStatusUpdate, EntityUpdateBinder and probably other query files as well. A test should update a marker with a null name and with a non-null name. It should then read back name, mainFolder as 0 or 1, color, exact latitude and longitude, and status, and check that only the row with the given id changed.